Every time an article is opened, its request threads are left running, so they pile up the longer the app is used. Opening an article (VnExpress, for instance) should leave no Volley request threads behind once its page has loaded or failed.

In BaomoiParser, `loadArticleDetail` builds a fresh `requestQueue` on every call, as its comment says. It never stops that queue, so each queue's dispatcher threads probably keep running after the single request is answered. I still need to check how the VnExpress path reaches this method. A shared queue would also fix the leak, but the one-queue-per-call design is deliberate and documented. Stopping the queue once its only request is answered is the smaller change, so I keep that design and update the comment.

I call `requestQueue.stop()` first thing in both `onResponse` and `onErrorResponse`. That way a parse failure later in the success path cannot skip it, and a network error releases the threads too. For the test, I count live threads whose class name starts with `com.android.volley.` before opening a VnExpress article. Then I wait until the count is no higher than that starting value. Waiting matters because stopping does not end the threads instantly.